The customer list adapters call the row view holder through one-letter methods (a, b, c, d) whose meaning is unclear, and a single name like a stands for setting text in some places and a boolean state in others. Rows are hard to read and risky to change. I want every adapter, starting with the sales customer search row, to use descriptive view holder calls, with each row still showing exactly the same content.

Today bindSearchCustomer fetches the avatar ImageView and the initials TextView with helper.b and fills the name, address, region and industry lines with helper.a. The same a also appears in sibling adapters with a boolean argument on tv_create_time and the star and select icons, so a reader has to guess from the argument types which operation runs. That ambiguity is the real problem. A local wrapper or comments would only hide it, so I am switching the calls to the view holder's named methods: getView for lookups and setText for the text lines. Elsewhere this means setChecked, setGone and setBackgroundRes. The rendered text must not change. A blank company name still becomes "匿名" for both the avatar and the name line. A blank address, region or industry still shows its label followed by "无", for example "区域：无".

This file extends BaseCompatAdapter without type arguments, while DTCustomerBaseAdapter now declares BaseCompatAdapter<DisCustListItem, BaseViewHolder>. I still need to check that the raw use here compiles cleanly against that two-parameter form. I also need to check that no other adapter still calls the one-letter methods, since more files change alongside this one. A test should bind a CrmSearchCustomerData with an empty company name, address, region and industry, and assert on the name and the three label texts. It should then bind one with every field filled and assert the values pass through unchanged.